The dash skill only ever pushes the player forward, which leaves no way to use it for a vertical leap. When the player is sneaking, dash should launch them straight up. Without sneaking it should keep pushing forward, and it must still do nothing during the dash cooldown.

Today a dash_skill key press that is not blocked by the dash_cooldown effect pushes the player forward. The existing test checks this as a z velocity of about 2 after the press, and checks that z stays near zero once dash_cooldown is applied. Sneaking plays no part in that path. The cleanest change is to branch on the player's sneak state on the server when the key message is handled. When the player is sneaking, the new motion should be a vertical velocity of 1.5 with no horizontal part. Otherwise the current forward push stays as it is.

I set the velocity outright rather than adding an upward part to the forward vector. A combined diagonal would defeat the point of a clean vertical escape. The sneaking branch must sit behind the same cooldown check so it cannot get around it. The server has to see the shift state when the key arrives, so the test harness needs a way to toggle shift. I still need to check how the server-side handler reads that state. The test should pin down three things: about 1.5 on y with x and z near zero while sneaking, 2 on z without sneaking, and near zero under cooldown.